The sign-off list page for a PelviRio job still depends on the old list view model, the old job header type and the old header-info holder. Those pieces are being replaced across the app, and this screen needs to follow so it keeps compiling and stays consistent with the rest of the codebase. It should use the newer view model, job data type and shared label type. Its behaviour must not change: the factory still reads the job id once, and the locked and unlocked header texts stay as they are. Nothing visible to users should change.

Today PelviRioListFragment gets its model through viewModels with a factoryProducer that builds PelviRioListViewModel.Factory from the "job_id" argument, defaulting to 0. The job is passed to PageLayout and to both signoffList overloads as a PelviRioHeader. The header info is a HeaderInfo from app.ui.common. When the page is locked it is built from two fixed string resources, and otherwise from a title resource plus a formatted resource that takes job.title and job.detail, falling back to "<?>".

The need is a migration. The surrounding code is moving to PelviRioViewModel2, JobData and ButtonLabels in app.theme. This fragment is one of the consumers that has to switch over. I will swap the imports and the types in place and keep each call's structure identical. The factory stays the same and only its owner changes. The locked and unlocked branches keep the same resource ids and argument order. The comment about the factory reading the job id only once still applies, so it stays. I could add type aliases or keep adapters for the old names, but that would leave two parallel models alive. The goal is to retire the old ones, so a direct replacement is cleaner.

Some things need checking before I trust that this is type-only. JobData must expose title and a nullable detail, because the code reads job.title and job.detail with an elvis operator. ButtonLabels must have a constructor that takes two strings in the same order HeaderInfo did. PelviRioViewModel2.Factory must take an Int job id. PageHeader, or whatever consumes info, must accept ButtonLabels. PelviRioDataRow and PelviRioRow stay as they are. The compiled signoffList overload is marked with @JvmName("signoffListCompiled") and is described as a restart target for ScreenContentInvoker. Its job parameter type changes too, so any reflective or invoker-side caller that passes a PelviRioHeader probably needs updating in the other files.

A test should check a few things. The fragment builds its model with the job id taken from its arguments, and with 0 when the argument is missing. A locked job shows the two lock strings. An unlocked job shows the formatted text with the title and detail, and "<?>" when detail is null.